When a network reply or other delayed callback arrives after a fragment has been detached, any code that looks up strings or other resources through the base fragment crashes, because the fragment no longer has a context. Such late lookups should still return the resources and not bring the app down.

Right now `getResource()` in `BaseFragment` just returns `getResources()`. Fragment's `getResources()` needs the fragment to be attached to a host, and once it is detached it throws an IllegalStateException. Async callbacks such as HTTP replies often arrive after the user has left the screen, and if they then ask for a string through `getResource()`, the app crashes. The fix is to check `isAdded()`. If the fragment is attached, it keeps using its own resources. If not, it falls back to the application context's resources, which I expect to be reachable as the static `context` field on `MyStudentApplication`. I still need to confirm that this field is set early in the application's startup so it is never null here.

I choose this over adding `isAdded()` guards at each call site, because there are probably many of them and one fallback in the base class covers them all. Application resources are fine for plain strings and dimensions. They may not match the activity's configuration for themed values, but for a fragment that is already gone, that does not matter. A test should detach a fragment, call `getResource()`, and check that it returns non-null resources without throwing.